Camera permission requests across the app use bare integer request codes, 0 for the scanner and 4 for the parking ticket. Requesters and result handlers only agree because the numbers happen to match, so a typo or a new request could misroute a result. Each meaning should have one shared, named code.

In FlightAssistantFragment, the scan path calls requestPermissions with the literal 0 for CAMERA. onRequestPermissionsResult checks for the same 0 and calls initCamera only when the first result is granted. The comment there ties 0 to onScanClicked by convention alone. VipWelcomeFragment, FindFlightFragment and MenuActivity also use 0 for the camera. ParkingFragment uses 4, which MenuActivity handles in a separate case. Nothing links these numbers except that they match, and another request could easily reuse 0. I'll use named constants on Utils, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_CAMERA_TICKET. Utils is already shared, so every requester and handler can reference the same symbol. MenuActivity's switch cases need compile-time constants, so these must be static final ints. Per-class private constants would bring back the drift I want to remove.

The values should probably stay 0 and 4 so the routing is unchanged, and I need to confirm that in Utils. FindFlightFragment needs a new Utils import. The comment above the result check still says "Code 0" and should be reworded to point to the constant. A test should confirm that a grant with the camera code calls initCamera, and that a denial, an empty result or a different code does not.